The tpcheckpoint and addcheckpoint subcommands of /theparkour can be run by any player today. With them, a player can move anyone to a checkpoint, or change another player's checkpoint, and skip the course. Like the other setup commands, both should refuse players without permission.

Right now the tpcheckpoint and addcheckpoint branches in onCommand only check that there are four arguments. Then they look up the arena with Utils.getArenaByName(args[3]) and the target player with Bukkit.getPlayer(args[2]), and act on them. There is no permission check, so an ordinary player can teleport themselves or others to any checkpoint. I'll use the same this.hasPermission((Player) sender, true) guard that the other setup commands appear to use. It goes inside the four-argument branch and returns true on refusal, so unprivileged senders get the usual "You do not have permission" message. It runs before any arena or player lookup happens. The cast to Player matches how the neighbouring commands treat the sender. I still need to check whether console senders reach these branches.

Existing tests that run tpcheckpoint as a plain player need updating. In one the sender has to be opped first, and in the sign test Steve has to issue the command instead of Alex. The setupNeedsPermission test should add both commands for Alex and expect eight refusals instead of six.